The binding class for the body-info header no longer lines up with the layout or with the fragments that use it. The fields for the root container, the tai row and the two time arrows carry names that differ from the view ids. Callers such as the basic-info page that hides `include1.llTai` therefore cannot reach them. The layout also now has an edit-file icon, `ivEditFile`, that the binding does not expose. Callers should be able to reach every one of these views under its id-based name, so the pages that include this header compile and work.

Right now `LayoutBodyInfoBinding` declares `rootLayout`, `taiLayout`, `timeLeftIcon` and `timeRightIcon`. Its constructor takes fifteen views, ending with `yinLiLayout`. The impl registers ids such as `R.id.timeLeft` and `R.id.timeRight` at indexes 9 and 10, so the field names have drifted from the ids they stand for. The updated fragment code is written against id-style names. `JiBenFragment` calls `mDBing.include1.llTai.setVisible(false)`, and with the current class that reference does not resolve.

I could add aliases or keep the old names and patch callers to match them. Data-binding classes are expected to name each field after its view id, though, and callers are already moving to that convention. So I'll rename the fields to `bodyCons1`, `llTai`, `timeLeft` and `timeRight`, keeping their types (`ConstraintLayout`, `LinearLayoutCompat`, `ImageView`, `ImageView`) and their `@NonNull` annotations. I'll also add an `ImageView ivEditFile` field. I'm appending its constructor parameter at the end, after `yinLiLayout`, so the order of the existing arguments doesn't move. That keeps the impl's super call easy to check: every existing position stays put and only a final argument is new.

The impl has to match. `R.id.ivEditFile` goes into `sViewsWithIds` at index 15, and the slot count passed to `mapBindings` rises from 15 to 16. If those two disagree, `mapBindings` would size its array wrong, and the new index would either overflow or leave the field null. The impl constructor that calls `super` also needs to pass the view at index 15, cast to `ImageView`, as the new last argument. That part of the impl still needs a careful look. The two observable local fields, `enabledFlag` and `checkedFlag`, are untouched. Beyond the impl, I still need to search the project for any remaining uses of `rootLayout`, `taiLayout`, `timeLeftIcon` and `timeRightIcon` on this binding and move them to the new names. `XiPanFragment` and `JiBenFragment` are already being moved onto `DuoPanPage`, and `JiBenFragment` onto the `mViewModel` and `mDBing` accessors, so their use of this header probably has to change alongside.

A test should inflate the layout and check several things. `llTai`, `timeLeft`, `timeRight`, `bodyCons1` and `ivEditFile` should all be non-null. Each should be the same instance that `findViewById` returns for its id, with `ivEditFile` matching `R.id.ivEditFile` in particular. That pins down both the index-15 mapping and the 16-slot count. A compile-level check that `JiBenFragment` still builds covers the renamed `llTai` access.